The activity-recognition React module does not use the public Google Play Services names. Its fused location, geofencing, activity-recognition and task types and calls go by short names like c_2, k_2, o_2.a and l_2. It also misbehaves in three ways. getStatus never reflects turnOn or turnOff. When location is off, the user gets a toast but the settings screen never opens. Geofence broadcasts may reach GeoFencingReceiver without usable event data. I want the module written against the standard Play Services API, with a correct on/off status, a location-settings screen that opens, and geofence transitions that arrive intact.

Today the module builds its fused location client with o_2.a(reactContext). It registers geofences through o_2.c.a(...).e(...) and reads results with status.R() and task.l(). Geofences and the request are assembled through g_2.a_2 and k_2.a_2 builders with single-letter setters. Nobody can tell from the code what .d(3), .f(3) or .c0(2000) mean without looking them up. I'm replacing every one of these with its public counterpart. o_2.a becomes LocationServices.getFusedLocationProviderClient or LocationServices.API, depending on use. o_2.c becomes GeofencingApi and o_2.b becomes FusedLocationApi. g_2 and k_2 become Geofence.Builder and GeofencingRequest.Builder. m_2 and n_2 become LocationCallback and LocationListener. l_2 and uf.f_2 become Task and OnCompleteListener, and b_2 becomes ConnectionResult. The argument values stay as they are: the 10-metre radius, expiration -1, transition types 3, initial trigger 3, intervals 2000 and 1000, and the single high-accuracy update. This part is meant as a rename with no change in behaviour.

The same renaming has to happen in the files that share these types. GeoFencingActivity builds the "zalretor" geofence the same way, and GeoFencingReceiver takes the triggering geofence list. ActivityNotifier uses the notification builder and the detected-activity type. If I rename the types only here, the builders and the receiver's List signature will no longer match. So all of them move together, and then the whole project needs a compile pass. The anonymous ActivityRecognitionClient with its two overridden methods is a case I'll specifically check compiles once its methods are named removeActivityUpdates and requestActivityUpdates.

getStatus is documented as part of the module, but neither turnOn nor turnOff touches isOn. Whatever getStatus reports therefore never follows the user's action. In turnOn I'll set isOn to true right after startService, inside the branch that actually starts the service. A call that does nothing should not claim the module is on. turnOff sets it to false after stopService. This tracks only the service. Geofences and location updates registered through googleApiClient are not part of it, and the existing comment already says they stay registered.

In the location-disabled path, the code shows a "Turn on location" toast and builds an ACTION_LOCATION_SOURCE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. It never starts that intent. The flag is already there because reactContext is not an Activity, so I only need to call reactContext.startActivity(intent).

getGeofencePendingIntent creates the broadcast with FLAG_IMMUTABLE. Play Services attaches the geofencing event to that intent when it fires, and with an immutable PendingIntent those extras probably never reach GeoFencingReceiver. I'm switching to FLAG_MUTABLE. The comment says this PendingIntent must match the one GeoFencingActivity builds, because stopGeoFencing depends on that match to remove geofences. So GeoFencingActivity needs the identical flag change, and the PendingIntent in ActivityRecognitionService also moves to FLAG_MUTABLE. On devices where FLAG_MUTABLE doesn't exist, the constant's availability still needs a check against minSdk.

Tests should cover four things. getStatus reports on after a turnOn that starts the service and off after turnOff. With location disabled, the settings activity is launched. A geofence transition delivered through the mutable PendingIntent produces a non-null event in GeoFencingReceiver with the expected request id. stopGeoFencing still removes geofences added by either module, which confirms both modules still build equal PendingIntents. A smoke run of turnOn through locationCheck, geoFencingCode and startGeofencing should also confirm the renamed calls register geofences and log success when the client is connected.